The cashier has several quiet failure paths that leave the calling app without an answer. If the security check request is refused, or saving the order fails, nothing is shown and the pay callback is never called, so the host app waits forever. Pressing back on the pay sheet reports "user cancelled" twice. The pay sheet does not pick up the signed-in user and card. Reopening the cashier can leave the old loading dialog around. Each of these should report exactly once to the caller and to the user, and each should be covered by a test.

Right now, the security check request in SafecheckActivity has an empty onFail. When the server rejects the request, for example because the cached userId is unknown, the user sees nothing, the pay callback is never called, and the cashier stays open. The save-order request in YobaoDialog has the same problem. Its onFail is empty and its onError only logs. In both cases the caller never learns the outcome, which matters most for the plugin, since it is waiting on a result.

For the security check, I want onFail to show the server's message as a toast, to report STATUS_UNSECURITY with "安全检测失败", and then to finish. That matches how the existing unsecure outcome already ends, where the test expects STATUS_UNSECURITY and a finishing activity. For save-order, onFail shows the fail dialog with "订单生成失败". Both onFail and onError then call onSaveProductOrderComplete with a failure code, and onError also shows a network-error toast. I think it is better to route this through the existing yibaocallback than to call PayUtils' callback directly from the dialog. The activity's listener probably already turns a failed save into STATUS_FAIL with "保存订单失败", and the test should confirm that message reaches the caller. Reaching the save step in the test takes some setup. I need a card with a bank account, a server stub marked as paid, and a second pay of the same order number, so that the Fail4 dialog appears and self-pay leads back to the pay sheet. That is why the test helper now keeps orderNo across calls instead of always making a new one.

The back key handler on the pay sheet checks only the keyCode. A real back press sends both DOWN and UP, so "用户取消支付" is delivered twice. Limiting it to ACTION_UP fixes this. The test sends both events and counts the callbacks, expecting exactly one, with the cashier finishing.

The pay sheet also never sets its userId and cardId fields from the cache, so paydata does not carry the signed-in user. I will read both from PayUtils' ACache while the arguments are being processed. The test compares paydata's userId with the cached value and its cardId with the card the order was paid with. Close by, doPaymenAsyn is given cardName and accType in swapped positions. I will put them in the right order while I am in that code.

When the cashier is destroyed while its loading dialog is still up, the dialog outlives the activity. Opening the cashier again can then leave a stale dialog tied to the old window. Dismissing it and clearing the field in onDestroy handles this. To test it, the helper has to keep the ActivityController so the test can pause, stop and destroy the first cashier and then build a second one from the same intent. The assertion is that the latest dialog is a DialogLoading whose owner is the new cashier. This probably needs an owner accessor on DialogLoading, which I still have to check or add.

Edge cases I have in mind: onFail may run after the activity is already finishing, and getActivity() in the dialog's onError could be null if the sheet has been dismissed. The toast helper may need a guard for that. None of the new tests exercise onError, so its toast path goes untested for now.